Two config problems need fixing. A config loaded from a jar on the classpath has no backing file, so its string form cannot name where it came from. It should name the resource's URL and still mask secret values such as api.key. Separately, a locale setting like "en_" that cannot be split into language and country falls back to a malformed locale whose language is the literal string "en_US". It should fall back to English, United States. Both fixes matter for diagnostics and for correct localisation when configs are packaged or mistyped.

In BaseConfig the string form builds its header from this.configuration.getFile().getCanonicalPath(). The catch there only handles IOException. When the configuration came from a jar entry, getFile() probably returns null, so the call throws a NullPointerException that escapes instead of giving a readable path. My plan is to check for a null file and then use String.valueOf(this.configuration.getURL()), which yields a "jar:file:..." form. Files on disk keep the canonical path as before, and the IOException fallback text stays. The rest of the rendering, including masking of secret keys, should not need to change, but the test will confirm it.

In ConfigUtil, the locale is read from the system config and split on "_". For "en_", split drops the trailing empty string, so strs[1] throws and control lands in the catch. That catch returns new Locale("en_US"), a locale whose language is literally "en_US" and not en with country US. The fix is new Locale("en", "US"). I will also extend the comment to say what "en_" ends up as.

Tests for both go in ConfigTest. For the jar case I write a jar into a TemporaryFolder under target containing config/jar.properties with a plain value and api.key=s3cr3t. I load it through a URLClassLoader with a null parent, so only the jar supplies the resource, and call readConfig(loader, "jar.properties"). The assertions: the text starts with "Config File [jar:file:", contains "plain = v" and "api.key = ***", and never contains "s3cr3t". For the locale I write cloudcube.properties with cloudcube.locale.default=en_ into the config dir, re-read C3SystemConfig, and assert ConfigUtil.getLocal() equals Locale("en", "US"). A finally block deletes the file and re-reads the config so other tests are not affected.